Permissions granted for all cameras are ignored for any camera that has its own permission set. A camera mapped to a narrow or empty set is denied even actions the user was granted everywhere. All-camera grants should hold on every camera, whatever its own set contains.

Today `hasPermission(permission, cameraId)` looks the camera up in `cameraPermissionSets`. If there is an entry, it answers from that set alone. If there is no entry, it falls back to the device-wide set. So a camera mapped to an empty set denies everything, including permissions sitting in `allCameraPermissionSets`. That contradicts what an all-camera grant means. The fix is to check `allCameraPermissionSets` first and return true on a hit, then keep the existing per-camera and fallback logic. I could merge the all-camera set into each camera's set when building the maps, but that spreads the rule into construction and parceling. A single early check in the lookup is simpler. I'll update the comments so they state that all-camera grants take precedence.

Tests should pin down a few cases. A camera mapped to an empty set still gets an all-camera permission but nothing else. A camera with its own set gets the union of its set and the all-camera grants. An unmapped camera still falls back as before. Other callers that check per-camera permissions, and any places that build these sets, probably need a look for consistency.